When the MinimServer screen is closed while an uninstall request is still in flight, that request keeps running. Its callback then fires on a finished activity, calls initData() and touches views that are gone. Leaving the screen should stop a pending uninstall the same way it already stops the screen's other requests.

The activity keeps its Call<String> handles (callData, callDlnaStatus, callInstall, callRoon, callRestart, callRescan, callFormat, callClear) and cancels them at teardown, next to removing the runnable callbacks. The uninstall path calls Http.getInfoLong with "control" set to "uninstall" but throws away the returned call. Nothing can cancel it, so onSuccess can still run initData() after the screen is torn down, which probably restarts polling on a dead activity. The fix should follow the existing pattern and not add new lifecycle flags. I store the result in a new callUninstall field next to the others and cancel it, with a null guard, in the same teardown block. The guard covers the case where no uninstall was ever started.

The apps activities get the same treatment for their uninstall calls. A check should confirm that leaving the screen mid-uninstall makes no callback reach initData(), and that an untouched screen still closes cleanly.